The game board class no longer matches the classes it drives. The player, the level layer, the sprites and the settings/sound object now use one naming scheme, but the board still calls them by their old names. Examples are an "active" and "busy" player, a level with a "pixel width" and an "offset", sprites that "tick", and a "sound bank". The project will not build until the board uses the current names. Scrolling, centring, key handling, the push-mode toggle and its on/off label, and the fail/crash path must all behave exactly as they do now.

The board reads its collaborators through names they no longer answer to. It gets its session from `canvas.midlet.getSoundBank()`. It checks `player.isActive()` before failing on key 35, on timer expiry and before painting the player. It toggles `player.setBusy(!player.isBusy())` on key 42 and uses `isBusy()` to pick `labelOn` or `labelOff`. It advances every block, walker, marker and the frame sprite with `tick(ticks)`, and the player with `tickAll(ticks)`. It positions the level through `getPixelWidth`, `getPixelHeight`, `getOffsetX`, `getOffsetY`, `setOffset` and `moveOffset`.

Elsewhere the naming has settled. `Block.collidesWithPlayer` asks the cursor `isMoving()`. `Player` extends `Layer`, calls `move(...)`, and keeps a `pushing` flag. Blocks read `getX`, `getY`, `getWidth` and `getHeight`, and call `game.session.playLand()`. The options screen goes through `getSettings()`. So the board has to follow: `getSettings()`, `isMoving`/`setMoving`, `isPushing`/`setPushing`, `update(ticks)` on every sprite including the player, and the `Layer`-style `getWidth`, `getHeight`, `getX`, `getY`, `setPosition` and `move` on the level.

I am keeping this a pure rename at each call site. I could add wrappers to the other classes that keep the old names alive. That would leave two vocabularies for the same state, and the other classes have already dropped the old names. A rename keeps every comparison and piece of arithmetic intact. That covers the centring branch when the level fits inside `width` or `boardHeight`, and the clamps to 0 and to `width - level.getWidth()` or `boardHeight - level.getHeight()`. It also covers the `halfWidth` and `halfBoardHeight` thresholds in the four scroll methods. `session.reset()` and `session.playCrash()` keep their names, so the settings object probably needs to provide both; I still need to confirm that.

The main semantic risk is the width and height. Everything here treats the level's size as pixels and compares it with screen dimensions. After the rename, `level.getWidth()` and `level.getHeight()` must still return pixel extents, not tile counts. The grid exposes `getWidth2()` and `getHeight2()`, which `Player` uses as column and row bounds, so pixel and tile sizes are probably kept apart. If `level` and the grid are the same object, I need to check that `getWidth()` is the pixel one. Likewise, `getX` and `getY` must be the same offset that `setOffset` used to store. A negative value still has to mean the map is scrolled left or up, because the scroll guards test `< 0` and `> 0`.

The player flags need the same check. `isMoving` now guards painting, failing and collision. It must be true for the whole time the player is alive, not only while a step is in progress. Otherwise key 35 or timer expiry would stop failing between moves. Similarly, `setMoving(false)` in `fail()` must hide the player just as `setActive(false)` did. `isPushing` should be the same flag `Player` consults before `applyMove` pushes a block. That way the message box label reflects the real mode.

A test should show that a level narrower than the screen is centred. It should show that `scrollRight` and `scrollDown` never move the level past `width - getWidth()` or `boardHeight - getHeight()`, and that `scrollLeft` and `scrollUp` never push the position above 0. Key 42 should flip pushing and show the matching label while `messageTimer` runs. Key 35 should fail only while the player is moving, and `fail` should stop the player, reset the session and play the crash sound.